The about screen's navigation test checks the app name and copyright but not the version line. The screen should show the app version taken from the manifest, "Version 1.0", and the test should check it so a wrong or missing version line gets caught.

Right now the drawer test opens AboutActivity from the intent the drawer starts. It then checks only the about_name text ("Diary") and the about_copyright text ("Copyright © 2014"). Nothing checks the version line, so the screen could show a stale hard-coded number or nothing at all, and the test would still pass. I want one more assertion on about_version. It should expect "Version 1.0", which is the version name in the manifest. I also want the class comment for job 36 to say the about screen carries the manifest's version.

I am pinning the exact string, not just checking that the text is non-empty. An exact match catches both a missing "Version " prefix and a wrong source for the number. The catch is that bumping the manifest version will break this test on purpose. I still need to check that the layout really has an about_version view and that AboutActivity fills it from the package info. Everything else in the test stays as it is.